Two problems in how message text is rendered and parsed. First, when no reply rule is present, the view's plain text is read back after stripping "~" and "`". Any styling spans (links, emoji, colors) already applied to the message are lost. Second, when extracting user ids from [qf_at=ID]name[/qf_at] tags, a name containing regex characters (for example brackets, dots or a plus sign) changes what gets removed, so the wrong uid is produced. Both should keep formatting and give correct ids for any name.

In the fallback branch of the text-rendering method, the code calls tv.getText().toString(), strips every "~" and "`" with String.replace, and calls setText with a plain String. Going through toString drops every span that builder carried. It also reads from the view instead of from builder, which is the object this method has been composing. I want to remove those two characters from builder itself and then set builder on the view, so the spans survive. Deleting from a spannable adjusts span offsets. I walk backwards from length()-1 down to 0 and delete one char at a time, so the indices still to be visited don't shift. The behaviour of stripping these characters even from the user's own text stays as it is. I'm only making it keep the spans. I should check that builder is actually a mutable spannable with delete(), which it probably is given the subSequence calls nearby.

In the two at-parsing loops, uName is taken from the tag and then concatenated raw into the pattern "\\]" + uName + "\\[/qf_at\\]" to strip the tail. A name like "a.b" matches loosely. A name with "(" or "[" is an invalid pattern and throws PatternSyntaxException. A name with "+" simply fails to match, so the uid string keeps the name attached. Wrapping uName in Pattern.quote makes it literal, which is the smallest fix and keeps the existing two-step replaceFirst approach. Pulling group(1) from a capturing regex would be cleaner, but it is a bigger rewrite. I apply the same quoting in both methods so they agree. Pattern should already be imported, since the class compiles regexes elsewhere.

Tests: render text containing "~" with a span and check that the span survives at the shifted position. Parse tags whose names contain ".", "+", "(" and "[" and check that the returned uid is just the digits.